When a Robolectric test stops the shared test server through AppStart, any activity still on the stack that holds a flash-sale countdown view (RushBuyCountDownTimerView) keeps its once-a-second timer running after teardown. That timer keeps posting work, so the main looper never goes quiet and later tests are affected. Teardown should leave no countdown ticking, so that every test starts from a clean, idle main looper, including the new product-detail tests.

The teardown in AppStart runs settle(), stops the server, finishes every activity through ActivityStack.getInstance().finishAllExceptClass(null), and then idles the main looper. Finishing an activity does not cancel the timer in a RushBuyCountDownTimerView, so its callback probably keeps posting. The idle call, or the quiet-loop check in settle, then either keeps running the timer or leaves the looper busy. Product-detail screens are likely to carry these countdowns, and the new ProductDetailActivityTest opens them, so the timers need to be stopped before the activities are finished.

The view has its own stop() method. It is not public, so I call it by reflection instead of changing production code just for tests. I get at the live activities through ActivityStack's private static "activities" list, also by reflection. For each activity I start from its window's decor view and walk the view tree with a recursive helper. It calls stop() on every RushBuyCountDownTimerView it finds and descends into each ViewGroup's children. Countdowns inside list items or pager pages are found only while they are attached as children, and recycled or detached ones would be missed, so this is a point to watch. The reflective calls throw ReflectiveOperationException, which the surrounding try already has to handle alongside the ToastUtils field access. A test should show that after stopServer the main looper goes idle with a product detail screen that has a countdown still open.